The web page shown in the main activity has no way to copy text, such as a card or code string, to the device clipboard. Players have to retype it. Page scripts should be able to ask the app to copy a given string to the clipboard.

MainActivity already exposes native features to the page through addJavascriptInterface on contentWebView. The ysdkUtil object is registered under "ysdkUtil" and the activity itself under "csh5sdk". None of these probably offers a clipboard call, which is why the page cannot copy text. I could add another method to the activity, since it is already bridged as csh5sdk. But clipboard handling has nothing to do with the SDK glue. A small separate class that takes the activity as context keeps the concern isolated, and it can be registered under its own name, "copyCard", that the page calls.

The class lives in the app package next to YsdkUtil and needs the Context to reach ClipboardManager. Its exposed method needs the @JavascriptInterface annotation. It probably has to touch the clipboard on the UI thread, because bridge calls come in on a background thread. A null or empty string should be handled gracefully. The front-end code also needs to change to call the new bridge. A test should check that calling it from JavaScript leaves the exact string on the clipboard.